The cart list adapter misbehaves in three ways. Drawing a row asks the list to redraw itself, so rows get rebuilt over and over. A cart reply row that lacks one field leaves the per-field lists at different lengths, so rows can show mixed-up data. A reply that never sets the error value crashes the screen. The cart should draw once, keep every row's fields together and survive such replies.

In getView the adapter sets add_to_cart_model and then calls notifyDataSetChanged(). Every call that draws a row therefore tells the list the data changed, which probably sets off another layout pass and another round of getView calls. Nothing in getView changes the data, so I take the call out rather than trying to guard it. The cart reply parser appends each field to its own list (sno, packagename, packageid and the rest) one at a time. If a later key such as carddetail is missing, getString throws after the earlier lists have already grown, and the lists fall out of step. The position-based lookups then pair fields from different rows.

Rather than building a row object or rolling back the lists, I read all ten keys once before any add. A missing key then throws before anything is appended, so a bad row adds to none of the lists. I still need to check how the exception is handled around the loop, probably in a JSONException catch. The error check after the loop follows the last parsed element. When no element sets error, for example an empty array, error is probably still null and contains() throws, so I test for null first. Tests should cover three cases: a row missing one key leaves every list the same length, a reply with no rows does not crash, and drawing a row does not set off another data-changed notification.